The version check has two problems. First, when the update server sends back something that is not the expected JSON, the background check dies instead of telling the user anything. It should show the same "网络不给力" toast it shows for network failures. The feedback screen has the same problem when it posts a message and should behave the same way. Second, the update dialog is built and shown on a worker thread that keeps its own message loop running. The dialog should be an ordinary main-thread dialog, so that it can be tapped and tested like any other.

Right now the checking thread calls postJsonVersion inside a try that catches only IOException. A malformed or unexpected reply makes the parsing throw some RuntimeException. That exception escapes the Runnable and probably takes down the thread or the app with no message. When a new version is found, showDialogUpdate calls Looper.prepare, creates and shows the dialog, then calls Looper.loop. That ties the dialog to the worker thread and leaves that thread blocked in a loop for good. The test has to post its click onto the button's own thread because of this.

I'll widen the catch to IOException | RuntimeException so a bad reply falls into the same toast path, which is still posted with runOnUiThread. FeedBackActivity's postJsonContent call gets the identical catch, so both screens treat a bad reply the same way. For the dialog, I'll keep building the AlertDialog.Builder on the worker thread and wrap only dialog.create().show() in runOnUiThread. I'll also drop the Looper.prepare and Looper.loop calls along with the Looper import, so the checking thread now finishes normally. I could move the whole builder setup into the runnable, but the builder only holds configuration, so posting the create-and-show step is enough. The positive button's listener then runs on the main thread and calls loadNewVersionProgress, which starts its own worker thread as before. The class comment and the showDialogUpdate comment need to say the dialog is posted to the main thread.

In MeTabTest, the update button can now be clicked directly with performClick, and the test should still see the install intent start. A test that feeds back a non-JSON reply should get the toast rather than a crash.